The view binding classes in the app look up their child views through several different helper classes, all named ViewFinder and imported from different packages. They also use different argument orders and method names: some call findView(id, rootView) and others call findChildViewById(id, rootView). This inconsistency makes the bindings harder to read and maintain, and it ties them to ad hoc helpers. Every binding, including the one for filter_bottom_sheet_layout, should use the standard AndroidX view binding lookup. Behavior must not change: a missing required view still raises the missing-view exception.

Today the binding for filter_bottom_sheet_layout imports ViewFinder from the util package. Its bind method resolves each required child by calling ViewFinder.findView(id, rootView) and casts the result to the declared type. The children include TextViews such as categoryContainer, clearAll and monthContainer, a LinearLayoutCompat for constraintLayout79 and typeContainer, a ConstraintLayout, a RecyclerView and an AppCompatTextView. Each lookup is followed by a null check that breaks out of the labeled missingId block. At that point id still holds the resource id that failed, so the error path can report which view was missing.

The trouble is not a wrong result in this one file. Sibling bindings pull ViewFinder from c8, from views and from util, with different method names, so there is no single lookup to reason about. The library already provides ViewBindings.findChildViewById in androidx.viewbinding. The file already depends on that package for the ViewBinding interface, so switching to it removes a project-specific helper from the path without adding a new dependency.

I could keep a single in-house ViewFinder and point everything at it. That would still leave custom code doing what the library does. I could also inline rootView.findViewById. I prefer ViewBindings.findChildViewById because it is the standard call for this job, and every sibling binding is moving to the same one. Note that its argument order is (rootView, id), the reverse of the old (id, rootView). Every call site has to swap the arguments. Otherwise the int and View types will not fit the method's parameters, and that call will not compile.

The semantics I care about must hold. A null return still means "missing" and still breaks out of missingId with id set, so the later required-view exception path stays the same. The casts stay where they are. As the note in another binding says, a view with the right id but the wrong class raises a ClassCastException rather than the missing-view exception. I also need to confirm that the old util ViewFinder.findView returned null for an absent child rather than throwing. If it behaved differently, the observable behavior would change. I should check whether anything else still imports util.ViewFinder before deciding whether that helper can be deleted.

Beyond this file, every binding that imports any of the ViewFinder variants needs the same import change and argument swap. A test should inflate filter_bottom_sheet_layout and bind it, then check that each field is non-null and has the expected type. It should also bind a root that lacks one required id, such as submit, and assert that the missing-view exception names that id. A third case would put a view of the wrong class under one id and check that a ClassCastException is raised.